The pop-up window's slide-out animation, along with other animations in the app, is built on an animation package with unreadable class and method names such as com.e.a.s and a(...). It is hard to read and maintain. The code should use the standard NineOldAndroids animation API, and the motion, timing and end-callback behaviour must stay exactly as they are.

SlideOutAnimator.animate reads the view's width and height. It builds two animators with com.e.a.s.a, one for translationX from 0 to minus the width and one for translationY from 0 to minus the height. It calls a(200L) on each, groups them in a com.e.a.d, attaches an AnimatorEndForwarder with the listener, and starts the set. The names are unclear, but the pattern maps one-to-one onto NineOldAndroids. The mapping is ObjectAnimator.ofFloat, setDuration, AnimatorSet.playTogether, addListener and start. I'm swapping these directly instead of moving to the platform android.animation classes. The sibling SlideInRunnable, MainActivity and FloatWindowSmallView are moving to the same library, so everything stays consistent.

The main risk is AnimatorEndForwarder. It is passed to addListener, so it probably has to implement NineOldAndroids' Animator.AnimatorListener instead of the old com.e.a listener type. I still need to check and convert it in the same change. A test should confirm that the view ends at negative width and negative height after 200 ms, and that the AnimateEndListener fires exactly once when the set ends.